The peak-price assessment screen's data binding no longer lines up with its view model or its layout. The binding still asks the view model for accessors under older names, such as the grid names, icons, visibility, fees, labels and the three tab commands. It also treats the first tab view as a LinearLayout, although the layout and the base binding class now declare it as a TextView. As a result the screen cannot build or inflate. The binding should read the view model's current accessors and type the first tab correctly, so the screen compiles and shows the right data again.

Right now the binding implementation's constructor passes bindings[2] to the superclass as a LinearLayout. The abstract binding class now declares tvFirstTab as a TextView, in both the field and the constructor parameter. That means the superclass call no longer type-checks. Even if it did, the cast would fail at inflation once the layout puts a TextView at that index. So the cast at that position has to become TextView to match the base class.

The bigger issue is in executeBindings. Most blocks that read from the view model call a getter that the view model probably no longer exposes under that name. Examples are getNationalGridName, getNationalGridPopupIcon, getNationalGridVisibility, getLabel, getServiceFee, getElectricFee, getTransformerInformation, getPowerType, getSubtitle, and the three command getters. Other call sites are moving the same way. The activity now assigns echoBean and presentStatus as properties and observes cityDayGroupLiveData, provinceLiveData and beanLiveData. So I'm aligning this binding with the view model's current API rather than adding back compatibility getters on the view model. Adding those getters would keep two names for each field alive and hide which one is authoritative.

The mapping is not always a simple rename, so I take it one accessor at a time. Several gain a Text suffix, for example getNationalGridNameText, getSouthGridNameText, getCityNameText and getServiceFeeText. The popup icons become getNationalGridIcon, getSouthGridIcon and getInnerMongoliaIcon. The visibility reads become getNationalGridIndex, getSouthGridIndex and getInnerMongoliaIndex. Some are semantic moves: the electric fee now comes from getFixedPriceText, transformer information from getProvinceNameText, the power type from getPriceMode, and the label and subtitle from getPeakLabelText and getPeakSubtitleText. The tab commands follow position. South grid becomes getSelectFirstTab, national grid getSelectSecondTab, and Inner Mongolia getSelectThirdTab. I keep the local variable names, the dirty-flag masks, the "read viewModel.x" comments and the updateRegistration slot numbers exactly as they are. That way the observable-to-slot wiring and the rebind triggers stay unchanged, and only the source of each value moves.

The main risk is a type mismatch. Each new getter has to return the same observable type as the local it is assigned to. The index getters especially need a look. If getNationalGridIndex hands back an index-style value rather than a visibility value, whatever later feeds that local into setVisibility could show the wrong state even though it compiles. The same goes for getPriceMode feeding the power-type branch. I also need to check that every setter applied to the view at bindings[2] is valid on a TextView, since it used to be treated as a LinearLayout. The null-viewModel path stays as it is: each read is still guarded, and updateRegistration is still called with null so old listeners drop.

Other pieces move alongside this. They include the abstract binding class, the layout XML's first tab element, the view model's renamed properties, and the activity's observers. The choose-business-model binding is getting the same treatment too. Its renamed fields and getters, such as getSelfVisibility, getPartnershipVisibility, getPartnershipDrawable and getSelfDrawable, need the same type check. The BR ids that trigger these dirty flags probably still need a look, to confirm they correspond to the renamed properties.

A test should inflate this binding with a populated view model and check that tvFirstTab is a TextView. It should check that each bound view shows its mapped field: city, province, fixed price, service fee, use-electric price, label and subtitle. It should confirm that tapping the south grid, national grid and Inner Mongolia tabs runs selectFirstTab, selectSecondTab and selectThirdTab respectively. It should also confirm that changing an observable, such as southGridIndex, rebinds its view through the existing slot. Setting a null view model should not crash.